When I run an app through the Robolectric screen runner, every start begins with an empty device. Whatever the app wrote to its SQLite databases during one run is lost when the next run starts. Because of this I cannot test flows that depend on earlier state, such as a second launch after onboarding, data that survives a restart, or a migration against real saved data. I want a way to name a folder on my machine, passed as -Dstorage=DIR, where the app's databases are kept between runs. Each start should see what the previous one left behind.

Today Host only wires up the services, alarms and jobs that the manifest declares, once the Application exists. Nothing touches the app's files. Robolectric gives each run a fresh temporary data folder, so the databases the app creates disappear with it. To carry them across runs I need two hooks. The first runs before the Application is created and puts the saved databases where Robolectric will look. The second runs at the end and copies them out again. The ordering matters. A database helper may open its file in Application.onCreate, so restoring after getApplication() would be too late. That is why Screen has to switch to LazyApplication and call the restore before RuntimeEnvironment.getApplication(). It also has to wrap its steps in try/finally so a failing step still saves the state.

At restore time there is no Application yet to ask for getDataDir(). I therefore need to predict the folder Robolectric will use. I take RuntimeEnvironment.getTempDirectory() and name the folder after the package plus "-dataDir". The package comes from android_custom_package in the build's test_config.properties resource. createIfNotExists lets me create it ahead of Robolectric. This mirrors how Robolectric names the folder, which I infer and should confirm against the version in use. If the name drifts, the restore quietly lands in a folder nobody reads. At save time I do have the Application, so I use app.getDataDir() directly rather than rebuilding the path.

Edge cases come next. If -Dstorage is unset or empty, both methods do nothing, so normal runs are unchanged. If the kept databases folder does not exist yet, as on a first run, restore returns early. Save first deletes the old kept copy, walking it in reverse order so files go before their folders. That way a database the app dropped does not come back next time. Then it copies the current one, which may not exist if the app never opened a database, so copy() skips a missing source. Copying walks the tree, creates directories and replaces existing files. Journal and WAL side files come along because the whole folder is copied. I keep this to databases only, not shared preferences or files, since that is what was asked and it keeps the scope small.

A test should run the screen twice with the same -Dstorage. The first run writes a row, and the second shows it. It should also check that a run without -Dstorage leaves the folder alone, and that a failing step still saves the storage.